In the friend request list, when I accept a request and scroll before the server replies, the wrong row can flip to "已同意". This happens because the row view has been recycled for another request by the time the reply comes back. The "accepted" styling should appear only on the row that still shows the request I accepted. The success broadcast should still go out as it does today.

Right now getView binds a fresh ViewClick to holder.tv_message_status with the current position on every call. The async accept task captures that holder. When the task's Bundle comes back, the callback sets the text to "已同意", turns the background white and the text gray, and then broadcasts ACTION_ADDFREND_SUCCESS. The holder belongs to a recycled row view. If the list has scrolled, that same view may now show a different position, and the restyle lands on the wrong item.

The smallest fix is to have the holder remember which position it currently shows. getView will write that position into the holder on every call. The callback will then restyle only when the holder's stored position still equals the position the click was made for. I don't want to tie the check to the view instance, because the view is the very thing that gets reused. The broadcast stays outside the check so other screens still hear about the new friend either way. One edge case: the adapter data still needs a look. If the bean's status is never updated on success, a row scrolled away and back will show the old state. A test should accept a request, rebind the holder to another position before the callback fires, and check that the label there is unchanged while the broadcast still goes out.